Tapping by text walks every window's view tree twice whenever nothing matches by label or description: once for the text search and again for the hint fallback. The lookup should do that walk once while still finding fields by hint as before, so taps on busy screens do less work.

Right now the tap-by-text path builds the list of visible views with roots().flatMap { views(it).toList() } and searches it for a TextView whose text matches, or for a matching contentDescription. If that finds nothing, the elvis fallback calls roots() and views() again to look for an EditText whose hint matches. The second walk is redundant work. It also means the two searches could run over different snapshots if the hierarchy changes in between, so a fallback match could come from a slightly different set of views than the first pass checked.

I'll collect the views once into a local, shown, and run both searches over it. The matching order stays the same: text or description first, then the hint fallback. The requestFocus handling of an EditText is unchanged. I'm not turning this into a lazy sequence because the list is needed twice. A test should pin down that a field can still be tapped by its hint and that a label match still wins over a hint match.